The activities that can be closed by a swipe are flagged with an interface called just `Marker`. The name says nothing about what it opts into, so readers of `BarcodeDetailActivity` and similar classes cannot tell why it is there. It should be renamed so the name states that the screen supports swipe-back.

Today `BarcodeDetailActivity` and `BarcodeImageViewActivity` implement `app.launcher.Marker`, an interface with no methods. Its only meaning comes from `ToolbarActivity.setupToolbar`, which checks `this instanceof Marker` and then reads the `eco_pref_key_enable_swipe_back` preference. That tie is invisible from the activity side. I am replacing it with an empty `app.launcher.SwipeBackScreen` interface. Its Javadoc says that `ToolbarActivity` lets an implementing activity be closed by a swipe when the setting is on. Keeping a marker interface rather than a method or an annotation keeps the `instanceof` check and its behaviour exactly as they are.

Each implementing class needs its import and supertype switched. The instanceof check and the setupToolbar doc comment must follow, and that comment still warns that prefs must be set before setContentView. Other implementors or references to `Marker` probably exist and still need a search before the old interface goes. A test should confirm that swipe-back still turns on for these activities when the preference is set.